The UI module still builds against the old Android support library's fragment classes. It also pulls its resources from another package's R class rather than its own. We want this file to use AndroidX fragments and the module's own resources, so that the module builds cleanly after the AndroidX migration.

This class sits in the fourdayramp task-view package and builds pages for a GreenFooterMultiPageActivity using FragmentBuilder and FlexibleStaticUiFragment. It still imports android.support.v4.app.Fragment. The shared UI base classes it depends on, FragmentBuilder among them, are moving to androidx.fragment.app.Fragment. If this file keeps the old import, its fragment types will not match theirs and compilation breaks. The fix is a one-to-one import swap to the AndroidX Fragment; no API calls need to change.

The second problem is the resource import. The file takes R from com.lorbebex.noom, but its resources probably live in this UI module now, so I switch it to com.solveren.wlc.ui.R. I still need to confirm that every R.string or R.layout id this file uses exists in the UI module's resources. The other imports from com.lorbebex (NoomLauncher, PermanentAccountSettings, NoomTrainerSettings) stay as they are. A build of the module, plus opening the four-day-ramp pages, should show that everything resolves and renders.